When a user picks a document expiry date in the check-in form and the date is rejected, the picker's calendar goes back to the previous date, but the stored expiry text keeps the rejected value. The two then disagree, and a later submit may send the invalid date. Both should return to the last accepted date.

In the `ReturnDateSetListener` date-set callback, the code first saves the year, month and day of the page's valid calendar into `l`, `i1` and `j1`. It then sets the calendar to the picked date and writes the formatted string through `setDocValidDate` before running the validity check. On success the string is copied into the view. On failure only the calendar is rolled back with `set(l, i1, j1)`, and the comment there admits the string field keeps the rejected value. So `getDocValidDate` now returns a date that neither the view nor the calendar shows.

The fix is to read the old string through `getDocValidDate` before anything is overwritten and restore it in the failure branch, next to the calendar reset. I prefer that to reformatting the string from the restored calendar. The old value might have been empty or set by other code, and a round-trip through `calendar2String` could change it. The success path stays as it is. A test should reject a picked date and check that the doc valid date matches its value from before the pick, including when it started out empty.